The VOD player view model still builds on the old repository layer (program info, related programs, series, load-service URL and resolution repositories) and on the older series, resolution and content types. The rest of the app now exposes these through the EPG API classes (channel, recording, offer, report, account) and the newer series, episode and resolution models, so the view model no longer fits its collaborators. Move it onto those APIs and models without changing what players see: loading, off-shelf handling, resolution switching, pre-roll, related programs and next-episode lookup should all work as they do now.

The view model takes five constructor dependencies whose parameter names (channelApi, recordingApi, offerApi, reportApi, accountApi) already describe the API layer, but whose types are still the repository classes: ProgramInfoRepository, RelatedProgramRepository, SeriesRepository, LoadServiceUrlRepository and ResolutionRepository. The series state is a TytSeriesData, content is SeriesContentInfo, and resolution choices are Resolution. Those types and the repository package are being retired, so the constructor types, the series channel and flow, the public onContentChanged, onPlayVideo, getContentInfo and getNextContentInfo signatures, and every call site all have to move together. I am keeping the parameter names so the body and whoever builds this object stay readable.

Most of the work is a one-for-one mapping of calls. getProgramInfo becomes channelApi.fetchChannel with the same six arguments, getSeries becomes offerApi.fetchOffers, getRelatedPrograms and getRelatedProgramsByEpisode become recordingApi.updateRecordings and createRecording, and the resolution calls map to accountApi.deleteAccount (current resolution), updateAccount (persist a choice), fetchAccount (resolution list for a URL) and fetchAccountStatus (bandwidth). Several of these names are unclear for what they do here, especially deleteAccount standing for a read of the current resolution, so before relying on them I will check each one in the account API to confirm it returns the stored resolution, the list and the bandwidth that the existing guards expect. If any of them behaves otherwise, the resolution flow breaks. On the RuleUtils side, getPlayListUrl becomes getFirstAssetUrl, which per its comment returns null for a null DTO or an empty asset list, so the existing isNullOrEmpty and elvis checks still cover the failure paths. isOffShelf becomes isTypeX, findNextContentInfo becomes findNextProgram, the series' related-id lookup becomes getRelatedContentIds, the watch-next call becomes buildProgram, and SeriesFeature becomes FeatureFlags.

Two places need more than a rename. The report API's sendReport takes the token before the account id, where loadServiceUrl took the account id first, so I swap the argument order rather than copying it. If I left it as is, the load-service URL request would go out with the two values crossed. The bandwidth lookup can return null, while loadPreRoll previously got a plain value, so I default it to 0 before it goes into RequestPreroll. That keeps the event's type the same and gives pre-roll a defined value when bandwidth is unknown.

findContentInfo in RuleUtils now takes a TytSeries and returns a TytEpisode, matching it on contentId across sections, seasons and episodes. The view model holds a SeriesTree, so I still need to check how SeriesTree relates to TytSeries and make sure getContentInfo passes something that findContentInfo accepts. findNextProgram probably needs the same check.

The existing behaviour around these calls stays as it is. An off-shelf program still emits OffShelf before programInfo is replaced. Choosing the resolution already in use is still ignored. The same error codes 5014, 5015, 5022 and 9999 are still emitted. lastRelatedProgramList is still recorded before the request. Series loading is still skipped only when the program is not a series and the flag is off.

Callers of onContentChanged, onPlayVideo, seriesFlow and the content getters must move to TytEpisode, ResolutionInfo and SeriesTree, and whatever builds this view model has to supply the new API types. Tests should pin down the sendReport argument order, the 0 fallback for a null bandwidth, that selecting the current resolution does not call updateAccount, that an off-shelf result leaves programInfo untouched, and that getContentInfo and getNextContentInfo return the right episode for a loaded series.